Several test classes each carry their own copy of the same small helper: wait until a list shows a row containing some text, then hand back that row. The copies have drifted apart. One takes a ListView and another an AbsListView. One waits one way and the others another. One finds the row a second time after waiting, instead of keeping what it found. SendNoticeTest even borrows ChatGroupTest's copy. I want one shared way to get a list row by its text, used by all these tests, so they behave alike and stay easy to maintain.

Today DocumentTest, ChatGroupTest and CheckinTest each define a static `row` helper. The ChatGroupTest and CheckinTest versions wait with `Driver.waitFor`. Their condition walks the list's children, checks `Driver.texts(child).contains(text)`, and stores the match in a one-element array that is returned afterwards. DocumentTest's version waits with `Driver.settle`, throws the match away, and then walks the children again in a loop with no upper bound. If the row is gone or was never found by the time of that second pass, the loop goes past `getChildCount()`. At best it fails in an unclear way. SendNoticeTest reaches into ChatGroupTest for its copy, so one test depends on another test class for plumbing.

I will put a single public `row` on `Driver`, next to `texts`, `settle` and the other helpers. It takes an `AbsListView`, not a `ListView`, because ChatGroupTest uses it on a grid cast to `AbsListView` and the chooser in SendNoticeTest is typed that way too. A `ListView` still fits. It keeps the one-array capture so the row found during the wait is the row returned, with no second scan. For the wait I go with `settle`, as DocumentTest does. The CheckinTest and ChatGroupTest callers move from `waitFor` to it, so I still need to check that `settle` gives those callers the same or better behaviour.

Next I delete the three local copies. Each call becomes `Driver.row`, including the lambda inside DocumentTest's `waitFor`. SendNoticeTest's uses of `ChatGroupTest.row` switch over as well. `ChatGroupTest.clickRow` stays in place but calls the shared helper. Nothing new needs its own test. The existing tests cover the helper: folder rows and file rows in the documents list, chat message rows, grid members, check-in rows after a pull, and chooser rows. They should all still pass unchanged.